The click handler dispatches many actions, and several of its branches declare local integers that are read from constants and then never used. Examples are requestCode in the blocked-user, crystals-shop and video-call branches, and tagId in the store-launch fallback and the delete-all step. These dead locals clutter the code and trigger unused-variable warnings. They also make readers wonder whether a request code or tag is meant to matter. The handler should read cleanly, and every action must behave exactly as it does now.

Each branch of ActionClickListener's onClick casts the context and listener and then does its work. Some branches also declare a local such as requestCode, set from UserBlockedActivity.DEFAULT_CODE, CrystalsShopActivity.defaultCode or VideoCallActivity.INITIAL_STATE, and nothing reads it. The same goes for tagId, set from AppConstants.TAG_ID in the catch block of the store fallback and in the step-3 delete branch. For example, the blocked-user case calls startActivity with no request code, so its requestCode is pure noise. The fix is to delete these declarations and keep the surrounding statements as they are.

Another option is to wire the values into something, such as startActivityForResult or a log tag. That would change behaviour, and nothing in these branches asks for it. Deletion is the honest fix. One detail needs care. Reading a static field can trigger class initialization, so dropping the read could in theory change when UserBlockedActivity or VideoCallActivity initializes. In every branch the context is already an instance of that class, so the class is initialized anyway. AppConstants is probably referenced elsewhere too, but that is worth a quick check. The catch block in the store fallback keeps e.toString(), so it is still not empty.

The same pattern appears in sibling classes: VideoCallImageUpdater, ResultHandler, VideoCallResultListener and CameraStartTask. I'll clean those in the same pass so the warnings go away consistently. In CameraStartTask this leaves an empty if-block when no camera is present, which is fine. Tests should pin down that each action still launches the same intent, finishes the same activity and posts the same bus event.